Deleting a restored archive through the stream-scoped endpoint only looks at the retrieval ID. A retrieval belonging to a different stream than the one in the request path still gets deleted. The deletion should act only on retrievals of the requested stream.

Right now `deleteRestoredArchive` takes only `restoredOperationId`. It looks the retrieval up through `retrievalResultService.getRetrievalResult` and deletes whatever comes back. The resource method receives a `streamId`, checks `STREAMS_EDIT` against it, then throws it away. So nothing ties the retrieval to that stream. I'll pass `streamId` into the service and filter the Optional on `retrieval.streamId()` matching it. A retrieval from another stream then falls into the same branch as an unknown ID and throws the same `IllegalArgumentException` with the same message. I prefer that to a separate error. Callers already handle this case, and the response doesn't distinguish "exists elsewhere" from "doesn't exist".

The resource call site needs the extra argument. Any other callers of `deleteRestoredArchive` still need a look and must be updated. `streamId` comes from a required path parameter, so it should be non-null. Tests should pin three cases: a matching stream deletes, a mismatched stream throws and leaves the retrieval in place, and an unknown ID still throws.